Every read of a settings key such as pns_boot_config_settings triggers an IEnsure "not reach here" report, because the getter marks the key exposed just before asking whether it is exposed. Reports should fire only for reads that a reporting rule actually targets, so the diagnostics stay meaningful.

The getter calls mExposedManager.markExposed("pns_boot_config_settings") and then checks ExposedSettingsManager.isExposed for the same key. If marking feeds that lookup, which seems likely, the check is true on every call. That means ensureNotReachHere runs with time and thread name on each read, cached or not. The same marking-then-checking shape appears in many generated settings implementations (image_setting, tts_video_config, multi_seller_config, enable_us and others), so the fix has to cover all of them.

I don't want to move the check ahead of the mark. That would still tie reporting to exposure state, and the comment says marking first is deliberate so the exposure report fires even when the value comes from the cache. Instead I'm asking ExposedSettingsManager.shouldReportAccess, which decides whether this access falls under a reporting rule. That separates exposure tracking from diagnostics. The manager side still needs a look to confirm the rule semantics. I'll reword the comment so it no longer implies the report fires on every read. A test should pin down three things: markExposed is still called, the value is still returned, and ensureNotReachHere fires only when a rule applies to the key.